A patient registered offline on the device has no patient id until the server assigns one. The visit screens read that id, so visits cannot be recorded against a newly registered patient. The registration SMS also goes out with an empty second field, for example "#cmpl:46;;8;Meena Kumari;F;;Rampur". Until the server responds, a local registration should carry a device-unique id. The visit screens should be able to use it, and the SMS should send it in the patient-id slot. The form check should only stop registration for a malformed mobile number or Aadhaar.

At the moment the save coroutine computes an app id as one above the highest parseable `appIncrementId` on the device. It stores that id as a string in both `appIncrementId` and `app_patient_id`, but it leaves `id` unset. The visit screens key on `id`, so a freshly saved patient has nothing they can use. `sendSms` writes `p.patientregistrationid` into the second field, and for a local patient that field is still empty. This is why the SMS shows two semicolons back to back.

My plan is to set `id` to the same number when the patient is saved. The next value has to be one above the largest of both the existing `id` values and the numeric `appIncrementId` values. Rows that came from the server may already hold ids larger than any local increment, and a new local id must not collide with them. That is why counting only `appIncrementId` is not enough here. `mapNotNull` becomes a `flatMap` over `listOfNotNull`, so that null ids and non-numeric increments are skipped. An empty table still gives 1. The SMS then sends `p.id` in place of `patientregistrationid`. In the normal case this puts the same number in the second and third fields.

The validation function also checks for a blank first name and an unchecked gender, shows toasts for each, and returns false. I am dropping both checks so that only the mobile and Aadhaar format rules decide the result. I still need to see whether anything else enforces a name and a gender before saving. Tests should show that a registration saved on top of existing rows gets `id` equal to its increment (8 in the existing case) and that the SMS reads "#cmpl:46;8;8;Meena Kumari;F;;Rampur". The visits test should clear the last sent SMS before submitting, so that it cannot pick up the registration message instead.